In the home search, tapping a found note, notebook or contact opens a generic web viewer on a learn site page, not the app's own screens. A note should open the way it does from a note list: its own page, inside its notebook, with the notebook's name as the title. A notebook should open its note list. A contact should open the person's info screen, as it does elsewhere in the app. The wider contact search should behave the same. Users get the familiar native screens, with the actions they expect.

Right now `openNote`, `openNoteBook` and `openContact` in `NewHomeSearchFragment` all funnel into `openPage`. That builds an intent through the public static `pageIntent`, which fills a `WebViewerParams` with a URL formatted from `PAGE_URL` and the item's path and id. The paths are "note/detail", "note/book" and "user/profile". It then starts `WebAppViewerActivity`. So every found item lands in a web page instead of the screen the app already has for it. That is the whole cause. The search never routes to the native note, notebook and contact screens.

For a note, I'll start `ShowNoteActivity` directly with "noteId" from `getCid()` and "notebookCid" from `getNotebookCid()`. The note page should also show its notebook's name. The fragment's `notes` list already mixes notebooks and notes from the search data, so I can scan it for a `NoteBook` whose cid matches and put its name in as "notebookName". I'll compare with `TextUtils.equals` so a null notebook cid on a loose note doesn't throw. If no notebook matches, the extra is simply absent. I'm assuming `ShowNoteActivity` copes with that, but it needs a look. I'd rather reuse the extras a note list row passes than invent a new entry point. Whether these names match exactly what the note list sends also still needs a look.

For a notebook, `NoteListFragment.openNoteBookList` already opens a notebook's list from its `NoteBook`, so I'll just call it with the activity. For a contact, `LoginInfoNavigator.startLoginInfo` takes the uid and puid, and `ContactPersonInfo` carries both. One thing to watch: the list only shows notes that are on the device. A notebook found online with no local sync will probably come up empty, which is the same as opening it anywhere else.

With all three rerouted, `openPage`, `pageIntent` and `PAGE_URL` have no callers in this class. The `Context` import and the web viewer imports become unused. `pageIntent` was public, though, and `ContactPersonSearchActivity` uses it for its list item clicks with "user/profile". That activity has to switch to `LoginInfoNavigator.startLoginInfo(this, contact.getUid(), contact.getPuid())` too, and its class comment changes from "profile page" to "person's info". `HomeSearchMoreTest` imports `WebViewerParams` and asserts the profile URL, so it has to check the started intent's "puid" extra instead. `HomeSearchTest` still uses the web viewer for resources, so its imports stay.

For tests I want one per kind, driven through the real search UI: type a keyword, wait for the single local preview row, tap it, and open the next started activity. A found note should show its content in `tvContent` and the notebook name "古诗" in `ctb_title`. That checks the notebook lookup, not just that something opened. A found notebook should title itself "古诗" and list its notes, with "静夜思" among them. That test first syncs notes into the DAO so the list has data, since the list reads the device's notes. A found contact, signed in as a teacher, should show the person's name in `tv_name`.

In the "more" test, asserting the puid extra is enough. It pins down which person the info screen is asked for without depending on that screen's network loading.